Each master reference controller (company, item, sub-item, detail item, remark, voyage, currency and others) carries its own copy of the same search and "unspecified entity" code. Keeping these copies in step is error-prone. All of them should share one implementation of this behaviour, and their results should stay exactly the same.

TCompanyReferenceController's search copies code, codeLike, namesLike and namekLike into the shared condition. It then calls request(CompanyManager.class, "get", condition) and casts the result to List<Company> under @SuppressWarnings("unchecked"). Its getUnspecifiedEntity builds a Company from field.getCode() and field.name.getText(). The Item, Remark, Voyage and Currency controllers repeat this almost word for word. Most of them also fill the company code from TLoginInfo in createSearchCondition. The copies are the problem: a fix to one controller does not reach the others.

I'll move this into TMasterReferenceController as generic helpers. searchMaster takes the manager class and the four filters, and it keeps the one unchecked cast inside the base class. unspecified fills code and names on a bean the caller passes in. forLoginCompany covers the per-company conditions. This Company controller builds its own condition and sets no login company, so I probably leave its createSearchCondition alone. Passing the bean in avoids reflection. I still need to check that the entity types share a supertype that has setCode and setNames. A test should pin down that the filters reach the manager unchanged. It should also check that the unspecified bean carries the field's code and name text.